ListKey, the model behind the recipient picker, has misleading field names. The recipient's email is stored in `id` and the profile picture URI in `phone`. `enabled` actually means "selected as a recipient", and `contact` is a flag saying whether the entry comes from the contacts list. Anyone reading the adapter, presenter or fragment has to work out these meanings by hand, which invites bugs. The fields should be renamed to what they hold, and every user updated to match. Behavior must not change.

Today ContactAdapter.bindView shows `contact.id` as the email line, or as the name line for non-contacts. It passes `contact.phone` to ImageUtils.loadBitmapFromUri, so that field is plainly a picture URI and not a phone number. It drives the checkbox from `enabled`. RecipientsPresenter fills `id` from `recipient.email` and `phone` from `recipient.pictureUri`. RegisterUserUseCase also passes a parameter called `phone` into `pictureUri`. The names and the data disagree everywhere. I'll rename the fields to `email`, `pictureUri`, `selected` and `isContact`, and rename the `phone` parameter in RegisterUserUseCase to match.

This has to be a pure rename. ListKey.equals and hashCode key on the old `id` field. mergeRecipients depends on that when it checks `selectedList.contains(key)`, and the docs say later email lookups depend on it too. So equality must switch to `email` with the same semantics: two null emails are equal, and other fields are ignored. The comparator's empty-email-first ordering also stays as it is. The click listener in SelectRecipientsFragment must pass `listKey.email` to addRecipient and removeRecipient. I'll update the comments that refer to the old names, in the Javadocs and inline.

Callers of RegisterUserUseCase.register probably need a look, although a parameter rename doesn't break them. Since ListKey's fields are public, anything else that touches them should fail to compile, which makes missed uses easy to find. A test should pin down that ListKey equality and hashCode still depend only on email, null included. It should also pin down that mergeRecipients still marks a contact selected when its email is already a recipient.